In WebCacheController, saveResource uses unclear local names: flagRet for the result, and CacheFileName, which is capitalised like a type and holds a File rather than a name. Rename them so the method reads clearly, and leave its behaviour exactly as it is.

saveResource creates the file, opens a FileOutputStream on it, and writes the WDiskBasedCache.CacheHeader. If the header write fails it returns early. Otherwise it writes entry.data after the header and flushes. It returns true only after that flush succeeds, and it returns false on an IOException or when entry is null. The problem is naming only. flagRet says nothing about what it flags. CacheFileName starts with an uppercase letter, which is easy to misread as a class, and it suggests a string although it holds the File itself. I'm renaming them to saved and cacheFile. Those names describe the returned outcome and the object being written to.

This is a rename within one method, so nothing outside it needs to change. The fileName parameter keeps its name, since it really is a name. Control flow, the early return, and the finally block that closes the stream all stay the same. Existing tests should keep passing unchanged. A focused test could check that a successful save returns true and writes the header followed by the data, that a null entry returns false, and that a failed header write returns false.